The view binding class for the active-evaluation screen relies on helper classes whose names (c_2 and b_2 in a package called c1, with methods like d, b and e) say nothing about what they do. Its sibling binding classes are being moved onto the Butter Knife runtime helpers. This one should do the same, so that all screens bind views and click handlers in one readable, consistent way. The behaviour must not change: the same required views, the same error descriptions, the same click actions on the date field and the save icon.

Right now the constructor finds the date field with c_2.d, passing a description that names both the field and onEditEvaluateActivityDateClicked. It casts that view to EditText with c_2.b and keeps it in editDateView. It then attaches an anonymous b_2 whose b(View) method calls onEditEvaluateActivityDateClicked. The spinner, recycler and search field are bound with c_2.e and an explicit class. The imgExt icon follows the same find, cast, keep and listen pattern, and its click calls doSaveKidList. It is unclear what these helpers are, and nothing in the names helps a reader.

The call shapes map directly onto Butter Knife's internal helpers. Find-required-with-description becomes Utils.findRequiredView. Cast-with-description becomes Utils.castView. Find-and-cast in one step becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener. The other binding classes are converging on these same helpers, so I am not inventing a local wrapper package or keeping the c1 helpers alive. A single shared helper set is what I want.

The listener override needs care. DebouncingOnClickListener expects doClick(View), so the anonymous classes must rename b to doClick, or they will not compile. It also drops rapid repeat clicks. That is probably fine for a date picker and a save button, but it may differ from whatever b_2 did, so it deserves a quick check. The description strings, resource ids and target types stay exactly the same, so the error messages for a missing view still name the same fields. editDateView and imgExtView are still assigned, so the unbind method should still be able to detach both listeners. I still need to look at unbind itself, and at whether anything else imports c1. The butterknife dependency must also be on the build path.

A test should inflate the layout and check that editTextDate, spinnerActivity, mRecycler, editTextSearch and imgExt are all set with the right types. It should check that a click on edit_date calls onEditEvaluateActivityDateClicked and a click on imgExt calls doSaveKidList. It should check that a missing required id throws with its description. Finally, it should check that unbinding removes both click listeners.